BWDataSources and BWDataSources3x each carry their own copy of the same loop. It picks out the DataSources that belong to a source system, either because they name it or because they list it among their dependents. The two copies can drift apart. I want one shared definition of that rule in the container base, and both containers should behave exactly as they do today.

Right now getDataSources(String sourceSystem) is written out twice, once in BWDataSources over BWDataSource and once in BWDataSources3x over BWDataSource3x. Each copy walks getItems() and keeps an item when getSourceSystem() equals the name or getDependents() contains a SOURCESYSTEM BWObjectId for that name. Each copy also builds a new BWObjectId on every iteration where the name does not match. The only difference between them is the element type. Both types probably extend BWDataSourceBase, which appears to expose getSourceSystem(), and BWObject probably exposes getDependents(). That should be confirmed.

I'll add a protected static generic helper in BWContainerBase, bounded on BWDataSourceBase, that takes the container and the system name. Instance inheritance alone can't do this, because BWContainerBase<T> is bounded only on BWObject. The helper builds the BWObjectId once, outside the loop. Both getDataSources methods then delegate to it, and their now-unused ArrayList, List and BWObjectId imports go away. BWObjectId equality decides the dependents match, the same as before. A test should check that a DataSource matching by name, one matching only by a dependent entry, and a non-matching one are classified identically before and after, for both container types. It should also confirm that item order is preserved.